The in-app web page screen does not release its WebView when the user leaves it, so a closed page can keep holding memory and resources. Its WebView is also set to always allow mixed content, and we want that to be never allowed. The screen should free its WebView when it closes and should refuse mixed content, and the existing test should cover both.

Right now WebViewFragment tries to clean up the WebView in onDestroy: it detaches web_view from its parent ViewGroup and calls destroy. onDestroyView only calls super. By the time onDestroy runs, the fragment's view is already gone. The synthetic web_view lookup then probably resolves to null, so the null check quietly skips the cleanup. I'll move the detach-and-destroy block into onDestroyView, ahead of super.onDestroyView(), while the view still exists. onDestroy will then only call super. Doing it in onDestroyView also suits the fragment lifecycle, because the view can be destroyed and rebuilt while the fragment instance lives on. The WebView must be released each time its view goes away.

For the settings, the Lollipop-and-later branch changes setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, with the version check unchanged. In WebViewFragmentTest I'll extend the existing scenario rather than add a new one, and rename it to match. After the progress checks it asserts that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. It then pops the back stack immediately and asserts through Robolectric's shadow that destroy was called on that same WebView. That pins down both behaviours at the point where the screen actually closes.